The list of unsent goods deliveries for a deliverer misbehaves during paging. Flicking to the bottom several times, or letting the list settle at the end while a page is still loading, fires extra page requests, so pages get skipped or rows are appended twice. Every fetch also leaves its worker thread alive after its result is delivered, so threads pile up the longer the screen is used. Tapping a row that carries no data, probably the loading footer, crashes the screen. Paging should load each page once, workers should finish, and such taps should do nothing.

Right now onScrollStateChanged starts a new page fetch whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). Nothing records that a fetch is already running, so a second idle event at the bottom before FillData2 has appended the previous page shows the progress bar again, moves CurrentPage on again and starts another thread. The results then arrive through mHandler2 in whatever order the threads finish. I want a single boolean, loading, that is set just before the thread starts, only in the branch where the network check passes, and cleared at the top of FillData2. The guard condition also checks it. That is simpler than cancelling or joining threads. One edge case remains: if a fetch fails and FillData2 never runs, loading stays true and paging stops. I still need to check how mHandler2 handles errors.

Both worker runnables end with Looper.loop(), probably after a Looper.prepare() earlier in the runnable. With no quit, that loop never returns, so each fetch leaves a thread parked forever. Quitting the thread's own looper just before loop() makes loop() return at once. The message has already gone to the UI handler, so nothing is lost. Removing the looper calls completely would be cleaner, but whatever still depends on prepare() needs a look first. Quitting is the smallest safe step, and I apply it to both the first-load thread and the paging thread.

In onItemClick, getItemAtPosition can return null, probably for the footer view. The current cast to Map followed by get("GoodsDeliverID") then fails. I return early when the item is null. Tests should check three things: repeated idle-at-bottom events cause one request per page until the data arrives, worker threads end after posting their result, and tapping the footer neither crashes nor opens the next activity.